The receiver that writes incoming files to disk is hard to follow. Its worker thread field has a one-letter name. The per-type branches that pick a destination directory all call that directory `file1`, which reads like the received file rather than its folder. The fallback branch that retries under the fixed media folder uses `file2` and `filepath2`. Please give these names that say what they hold: the worker thread, the target folder, the fallback folder and its path. Behaviour must stay exactly the same, and the tests that reach into the receiver's thread must keep working.

In FileReceiver, the constructor stores the worker in a package-visible field named `t`, creates it with `new Thread(this)`, and starts it right away. Later, the code that decides where an incoming file lands branches on `type_of_file` and `savetooriginal`. One branch handles contacts and calendar CSVs, one handles apks, one handles documents when not saving to the original location, and the last handles everything else. Each branch builds a directory `File` named `file1`. It creates that directory if missing, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it, joins its path with `fle`, and calls `createNewFile`. In the last branch, an `IOException` sends the code to `file2` under "PhoneCloneSdCardMedia" on external storage, with path `filepath2`.

Nothing here is broken. The trouble is that the names work against the reader. `file1` sits next to a real target `file` and a real `filepath`. At a glance it is easy to think `file1` is the received file, when it is always a directory. The `savetooriginal` branch makes this worse: `file1` comes either from `makeDir(originalDir)` or from the fixed media folder, chosen by the `isInsideFolder` check. `file2`/`filepath2` hide that they are the fallback. `t` says nothing when it turns up outside the class.

The plan is a pure rename. `t` becomes `thread`. Every `file1` becomes `folder`. `file2` becomes `fallbackFolder` and `filepath2` becomes `fallbackPath`. I could pull the repeated mkdir, broadcast and createNewFile steps into a helper, since the four branches are nearly identical. But the branches differ in small ways: the first two test `exists()` and the others test `isDirectory()`, and their catch blocks differ. Merging them would risk quiet behaviour changes in a cleanup that should have none. Renaming keeps every condition, path string and broadcast exactly as it is. The local `folder` is declared in separate branch scopes, so reusing the name does not clash.

The edge cases are about scope and visibility, not logic. `folder` in the else branch is declared before the `if (savetooriginal)` assignment and is assigned on every path, so definite assignment still holds. `fallbackFolder` and `fallbackPath` live only inside the catch block. `thread` must keep the package-level visibility `t` had, because code outside the class reads it.

That outside reader is the thing that must change alongside. TransferTest gets the receiver through `ReflectionHelpers.getField(receiver, "fileReceiver")` and then reads `r.t.isAlive()` directly in two places. One waits for the thread and `progThread` to finish after a send. The other waits after a bind on port 3232 fails because the socket is taken. Both must switch to `r.thread`, or the test will not compile. I should probably also search the project for any other `.t` use on a FileReceiver, or reflection by the string "t", before settling.

For testing, the existing tests are the right check, since behaviour should not move. The transfer test should still show one transferred file and 1000 bytes of transferred data for the session. The port-conflict test should still show the waiting text starting with "Data wait failed" and a null `progThread`. Passing both with only the field name updated shows the rename kept the thread lifecycle and the file placement logic as they were.